The shared click-listener code has picked up noise that makes it harder to read than the behaviour it carries. The mine-screen switch handler casts the fragment's binding to its concrete type on every call. The pay-cancel branch and the two load-more retry branches each store a value in a one-use local just to make a null-safe call on it. Neighbouring listeners use vague local names that say nothing about what they hold. I want this tidied so each branch reads directly, with no change at all in what any click does.

In ActionClickListener, the personalised-recommendation branch toggles the "isSwitch" preference, shows a toast and swaps the switchTeenager2 image between R.mipmap.jinzhi and R.mipmap.yunxu. It reaches that view through `(fragment.getBinding() as FragmentMineBinding)`, and that cast is the only reason the file imports FragmentMineBinding. `fragment` is a MineFragment, so getBinding() there probably already returns FragmentMineBinding through the base class's type parameter. If so, the cast adds nothing and can go along with the import. I still need to confirm that return type, because if getBinding() comes back as a general ViewBinding, removing the cast stops the code compiling.

The pay-cancel branch clears PayManager.pendingPayment, copies PayManager.request into a local, and then calls the callback with false, "用户取消支付" and "3". The load-more branches for the Fail and Complete states do the same thing with adapter.recyclerViewOrNull before posting LoadMoreRunnable(helper, 2). I prefer writing each as one safe-call chain straight off the property over keeping the temporaries. A local only helps when the value is used more than once, and here it never is. The order stays as it is: pendingPayment is still cleared before the callback runs, as the existing comment says, and the post still happens after notifyItemChanged and after the status is set to Loading. Because the property is read exactly once either way, a null request or a detached RecyclerView still quietly skips the call.

In MultiClickListener, `mData` becomes `good` and `actCommonBind` becomes `commonBindDialog`. That way the names match the GoodInfo and CommonBindDialog each local is cast to. Every use gets renamed too: the pay(…, true) call and the "金币不足" toast. The casts, the dialog dismissal and the coin check are left alone.

There is no new behaviour to test. The checks worth doing are that the project compiles without the cast and the import, and a quick manual pass over the screens. Cancelling a payment should still report false with code "3". Tapping retry on a failed or finished load-more footer should still start loading. Toggling the mine-screen switch should still flip the image and the stored flag.